The settings section lambda, SettingsSectionLambda, is written against opaque names. It implements lb.e_2 with a method j, casts to e0.o_2, takes an lb.a_2 callback and returns Xa.y_2.a. A reader cannot tell that it is a two-argument Compose lambda taking a composer and returning Unit. Other composable lambdas in the app are moving to the standard Kotlin and Compose type names. This class should read the same way, with the same row behaviour, so it is easier to follow and maintain.

Today SettingsSectionLambda holds a caseIndex, a title and a content callback, and its j method chooses a row from caseIndex. Case 0 calls UiHelpers.SettingsButtonRow with e0.b_2.B(1). Case 1 calls AppComposables.ItemActionRow with e0.b_2.B(385). Every other value calls ActionRows.ActionRow with e0.b_2.B(1). Each branch returns Xa.y_2.a. The behaviour is clear enough. What hides the purpose is the type names: lb.e_2 is in effect Function2, j is its invoke, o_2 is the Composer, lb.a_2 is Function0, and y_2.a is Unit.INSTANCE.

I am doing the same mapping here that the sibling classes already get: ListItemComposable, VideoPlayerScreen, CategoryTitleLambda and ComposeContentLambda. The class will implement kotlin.jvm.functions.Function2 and override invoke. It will cast obj to androidx.compose.runtime.Composer, type content as Function0 in the field, the constructor and the locals, and return Unit.INSTANCE. I keep e0.b_2.B as it is, because the sibling classes keep it too and renaming it belongs to separate work. The unused flags constructor argument, the 385 mask in case 1, and the unboxing of obj2 all stay exactly as they are.

The risk is in the other code. Anything that builds this class passes a callback that must now be typed Function0. Any caller that invoked j directly has to call invoke instead. The row helpers' signatures probably still need a look to confirm they take a Composer and a Function0. A small test should invoke the lambda with each caseIndex (0, 1 and another value) and check three things: the right row helper is reached, the 385 mask is used only for case 1, and Unit.INSTANCE comes back.